The parcel readers and writers for the user types call SafeParcelReader and SafeParcelWriter methods named y, r, l, x, j and k. The names tell nothing about what each call does, so the parsing code is hard to read and to check. These calls should use descriptive method names, with no change in behaviour.

UserInfoList's creator loops over the parcel until it reaches the end position returned by y. For each field it reads a header with r and gets the field id with l. It skips any field other than 1 with x. Field 1 becomes a typed list of PhoneMultiFactorInfo through j, and k checks that reading stopped at the end. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. The loop, the field-id test and the constructor call stay as they are.

The renames only work if SafeParcelReader and SafeParcelWriter declare the new names. Every caller also has to move over at once, including DefaultFirebaseUserCreator, ProviderUserInfoCreator and UserInfoList.writeToParcel, which pairs with this reader. I still need to search the project for other callers of the short names. A round-trip test fits well: write a UserInfoList with writeToParcel and read it back through the creator. It should pin down that the list survives intact and that an unknown field id is skipped, not misread.